Picking inside a drawable set in the 2D view gives wrong or missing hits when the transform handed to the pick call differs from the set's own stored transform. Both the bounds pre-check and the child picks should use the transform actually in effect for the pick.

In the pick routine of DrawSet2D there is a local transform, tf, which the rotation check via GeometryTool.isNonRotating already uses. The quick rejection test, GeometryTool.intersects, and the loop calling pickAt on each drawable both use the field this.trafo / trafo instead. So when tf is not the same as the stored trafo, the bounds test runs in a different coordinate frame than the rotation check. The set can then be rejected wrongly and return null, or it can pass the test wrongly. The children are also asked to pick with the wrong transform, so their hit results come out in the wrong place.

The simplest consistent fix is to pass tf in both spots, so one transform drives the whole method. How tf is derived from trafo still needs a look before I change anything. A test should pick through a nested set whose effective transform differs from its stored trafo, and check both the early null return and the child hits.